The photo tracking screen crashes in two situations. Tapping the compare page before any photo has loaded throws, because it tries to show the first photo from an empty list. Picking a photo for cropping can also crash, either when the background loader thread already has a looper or when the image fails to download and no bitmap comes back. The screen should quietly do nothing in these cases instead of crashing.

onComparePageClick chooses between the side-by-side view (two or more photos in globalPhotoList) and setFirstImage for everything else. The comment says setFirstImage reads index 0 and that getBodyPhotos only calls this method when the list has entries. A user tap can still reach this method before the list is filled, so the else branch runs on an empty list. I'll narrow that branch so it runs only when the list is not empty, and leave the zero-photo case doing nothing. The delayed setComparePage call afterwards stays as it is, and it still needs a look to confirm it copes with an empty list. I'll also rewrite the comment so it matches the new behaviour.

In the photo-load AsyncTask, doInBackground calls Looper.prepare() with no check. AsyncTask reuses its pool threads, and a second prepare on a thread that already has a looper throws. Guarding it with Looper.myLooper() == null is the smallest fix. When the Glide get() fails, the exception is logged and theBitmap[0] stays null, yet onPostExecute still passes it to createDirectoryAndSaveFile. After dismissing the progress dialog, I'll return early if the bitmap is null. That way the dialog never hangs and nothing downstream has to deal with null. Tests should check that a compare tap with an empty list does not throw, that a one-photo list still reaches setFirstImage, and that a failed load leaves no saved file and no crash.